The read-only lookup DAOs (repetition schemes, starting positions, strap lengths, agility conditioning, exercises) extend an unclear base class `a.a.a.a_2`, use `a.a.a.g` for column properties, and take an `a.a.a.b.a_2` config. Each one also repeats the same two bridge overrides. These DAOs should be built on the named greenDAO types with a typed shared base, so they are readable and easier to maintain.

Right now `RepetitionSchemeDao` extends `a.a.a.a_2`. Its `Properties` are `a.a.a.g` instances, and its constructor takes `a.a.a.b.a_2`. It also overrides `c(Cursor, int)` and `d(Cursor, int)` only to forward to `readKey` and `readEntity`, returning `Object`. The same forwarding pair appears in `StartingPositionDao`, `StrapLengthDao`, `AgilityConditioningDao`, and probably `ExerciseDao`. I plan to add a generic `ReadOnlyDao<T>` base and have each DAO extend it with its own entity type, for example `ReadOnlyDao<RepetitionScheme>`. The property fields become `de.greenrobot.dao.Property`, and the constructor takes `de.greenrobot.dao.internal.DaoConfig`. The property arguments stay as they are: offsets 0–2, types, names, and the `_id`, `ZSCHEMETAG` and `ZSCHEMEDESCRIPTION` columns.

Once the base owns the key and entity hooks, the per-class `c`/`d` overrides can go. I could keep them in each subclass, but they would stay duplicated and untyped. This only works if `ReadOnlyDao` actually routes those base hooks to `readKey` and `readEntity`. Without that, cursor loading silently breaks, so I'll check it carefully. `ForceDaoSession` and whatever builds these DAOs probably need to pass a `DaoConfig` now. A test should load each table through its DAO and confirm that the ids and field values come back at the right offsets, for example a scheme's tag and description.